The generated binding classes, LiveRoomAnimItem1Binding among them, get their default binding component through an import `androidx.databinding.f_2` and a call `f_2.a()`. The name is unclear and does not match the public data-binding API. It should use the library's normal `DataBindingUtil` entry point, so the bindings read clearly, match what developers expect, and keep compiling against the published library.

Right now the no-component overloads of LiveRoomAnimItem1Binding delegate to their component-taking counterparts. That covers the three-argument inflate, the one-argument inflate and bind(View). The component they pass comes from `f_2.a()`, and the comment on the three-argument inflate names it the same way. I don't know what `f_2` is. The readable, documented way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'll switch the import to `DataBindingUtil` and replace each `f_2.a()` call with it. The comment gets the same fix so it doesn't keep naming the old helper. The overloads that take an explicit component, and the @Deprecated ones, keep their signatures. Only the source of the default changes.

The same pattern shows up across the other binding classes: FriendEventItemBinding, LiveConsumePagerRecyclerBinding, FiltersSectionLayoutBinding, FriendEventListEmptyItemBinding, LoginItemBinding, MainActivityBinding and more. All of them get the identical change in one go, because if any file still imports `f_2` after the swap it won't compile. I'll search for leftover `f_2` references. A test should check that inflate and bind without a component behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.